Intent extras are passed between screens using hard-coded string keys typed separately on the sending and receiving sides. A mismatch breaks silently: the extra arrives as null, and one sender even uses an empty key. Each screen's keys should be defined once and shared by both sides, so they cannot drift apart.

In onActivityResult, DashboardActivity reads the address-change result with the literal keys "newAddress" and "reasonForChange". It checks that data is non-null and resultCode is Activity.RESULT_OK, then uses the values when requestCode is 1. These literals only work if NewAddressActivity writes the exact same strings. A typo would not be caught at compile time, and getStringExtra would just return null, so the provided-address text would show nothing. The same pattern appears elsewhere: VerificationFalseActivity sends its message under an empty key, which the receiving screen probably never reads.

My fix is to have each destination activity own its keys as companion constants. Here I read NewAddressActivity.NEW_ADDRESS and NewAddressActivity.REASON_FOR_CHANGE. NewAddressActivity has to declare both, and its setResult code must use them; I still need to check that code. If the constant values match the old literals, behaviour does not change. I am not adding a separate shared keys file because keeping the keys beside the screen that defines the contract is simpler. A test should send a result with an address and a reason through the constants and confirm the dashboard shows the new address.